Many fields in MainActivity have names that don't say what they hold. backgroundButtonOne is really the still flame shown when the lamp is off. ringButton plays the right-hand conch. flowerImageView shows the rotating background images. player2 and player3 are the two conch players. Others are misleading in the same way. Tests and future changes read these fields directly, so the names keep misleading readers. Every field should be named for what it does, and the tests should read clearly against those names, with no change in behaviour.

Today MainActivity carries names that are vague or misleading. backgroundButtonOne is the flame that stays still when the lamp is off, and ControlsTest already checks that it goes GONE while the moving lamp is on. ringButton and player3 are the right-hand conch; conchButton and player2 are the left one. flowerImageView cycles through background1 to background18. isPlayingFlag is 1 after the player has been released. frameDelay is the background interval. unusedLabel, hideAnimOne and showAnim say nothing useful, and fragmentTitleIds holds layout ids, not titles. I am renaming these to stillFlameButton, conchRightButton, backgroundImageView, conchLeftPlayer, conchRightPlayer, playerReleasedFlag, backgroundDelay, fragmentLayoutIds and similar names.

This is a rename only, so behaviour must not change. The tests read these package-visible fields directly, which means every test that touches them has to change with the activity. In StartTest that means the flame check after the startup sequence, the loop over buttons that should become visible, and the background slideshow test, which follows the images from background1 through background18 and back to background1. Fragment titles and layouts are both indexed by position, so I will check that any other reference to fragmentLayoutIds, probably in MainPagerAdapter, is renamed too.

I am not changing any timings or assertions, only the identifiers, so the existing tests still pin the same behaviour. The startup test should still see the flame drawable change 100 ms after the buttons appear. The slideshow test should still step at 3 s by default and every second after firstTabButton is pressed. If anything fails after the rename, it points to a reference I missed, not a change in logic.